The interactive example host can start the game, run triggers, post events and send the game to the background, but it cannot get past the SDK's privacy screens. When the SDK starts the initial consent or privacy center activity, nothing opens it, so the game is stuck waiting for initialization. A user of the host should be able to see which screen is up and what its page loads, answer the page as its script would, press the buttons of a dialog on screen, and let time pass so delayed work such as load timeouts runs as on a device.

Today the host builds GameActivity once and reads commands from stdin. Between commands, `next` idles the main looper whenever it is not idle, and counts half a second of quiet before it takes the next line. Idling runs only what is already due. The looper clock never moves forward, so anything the SDK posts with a delay never runs. Nothing reads the intents the SDK fires with startActivity either. So once the privacy flow calls for InitialConsentActivity, the host just sits there.

I'll move all looper work into one `pump` method that `next` calls. It keeps a `clock` field and advances the main looper with `idleFor` by the real time elapsed since the last pump, so delayed tasks such as a page-load timeout fire after roughly the same wall time as on a device. It returns true when the looper had work or the screen changed, which keeps `next`'s quiet-period logic working. A `wait SECONDS` command loops on pump with short sleeps until that much time has passed, so a user can deliberately let a timeout expire.

For screens I'll keep a stack of ActivityControllers with the game at the bottom. In pump, if the application shadow has a next started activity, I pause the top screen, load the intent's component class by name, build it with that intent, set it up and push it. Otherwise, if more than one screen is open and the top one is finishing, I pop it through pause, stop and destroy, and resume the one below. Either way the host prints `screen` with the simple class name. The size check means the game itself is never popped. Only one transition is handled per pump, but pump runs again right away while things are busy, so a chain of starts still gets through. `background` and `foreground` now act on the top screen, not always the game, because that is what a user backgrounds on a device.

To show what the page does, pump looks up the WebView by the SDK's `PrivacyWebView` id on the top screen and prints `webview` plus the last loaded URL whenever it differs from the previous one. This also shows the result callbacks the SDK loads into the page. A screen with no such view gives null, and nothing is printed. The `bridge METHOD [ARGUMENT]` command gets the "Android" JavaScript interface from that WebView and uses reflection to find a public method with that name and with zero or one parameters, matching whether an argument was given. Reflection keeps the host free of any compile-time tie to each activity's WebAppInterface class. If there is no bridge or no matching method, it prints that and goes on, and does not throw.

`press [BUTTON]` takes the latest dialog from ShadowDialog. If it is a showing AlertDialog, it checks the positive, negative and neutral buttons in that order and clicks the first visible one whose text matches, or simply the first visible one when no text is given. The text is everything after the command word, so labels with spaces work. If nothing matches, it prints that no such button is on screen.

The class javadoc needs the new commands and a note that started activities open on top of the game and close when they finish. I'll check this by hand against a server for a regulated country. On start, the consent screen should appear with its URL. Sending `sendRegulationConsent` and then `closeWebview` over the bridge should return the screen to GameActivity. After a privacy center page fails to load, waiting past the timeout should bring up the error dialog, and `press` should close that screen.